When Android re-creates the POSM deployment warning bottom sheet, for example after a rotation or process death, the sheet cannot come back properly. Its title, description, icon, button texts and callback arrive only through the constructor, so they are lost. The sheet should not reappear broken or without a listener. A re-created sheet should simply close.

Right now BottomSheetPOSMDeployemntWarningFragment gets its title, description, icon, negative and positive text, and OnShowBottomSheetListener only through a constructor with arguments. Its onCreate sets the style and nothing else. On restore the framework needs a public no-argument constructor, and even then none of those fields would come back. Nothing puts them in arguments, and a listener can't be parcelled anyway. So either re-instantiation fails, or the sheet shows empty text and taps go to a null listener.

I'll add a no-arg constructor that sets the fields to null or 0, and dismiss in onCreate when savedInstanceState is non-null. That way a restored sheet closes before it shows. Moving the texts into a Bundle would still leave the listener lost, so closing is the consistent choice. The sibling dialogs get the same treatment. A test should recreate the host activity with the sheet showing and check that the sheet is gone and nothing crashes.